Auto-connect at app start is meant to bring back the last connection, but the service never records a connection when one succeeds, and a disconnect leaves nothing behind to say it was ended. The connection should be remembered once it is established and forgotten when the user disconnects. Then the next start reconnects only when the user left it connected.

ClipboardService reports every state change through the statusListener, and through the notification when it is in the foreground, but nothing it does reaches the settings store. So the start-up task, AutoReconnectTask, probably has no record of whether the last session ended connected. The STOP action calls stop(), drops the foreground notification and stops itself, again without touching the store. I plan to write to SettingsRepository.connectionStateKey from the service. The service is the one place that sees both a successful CONNECTED transition and an explicit STOP, so I won't try to infer this from the UI. On CONNECTED I store the state's name. On STOP I store an empty string before calling stop(), so the later state changes during teardown cannot bring the record back.

The DataStore edit has to run in a coroutine. I launch it on a new IO-dispatched CoroutineScope and not on serviceScope, which stop() probably cancels. That keeps the write that forgets the connection from being dropped. A test should connect through the settings card, check that the stored key says CONNECTED, then disconnect and check that it is cleared.